The phone and watch agree on message paths, bridge packet type bytes, the Bluetooth service UUID and the emulator port only through literals copied into each side. A typo or a change on one side silently breaks delivery. These values need one shared, authoritative definition that both apps use.

Today the watch's WearReceiverService picks its handler by comparing event.path against the hard-coded strings "/nav/telemetry", "/nav/map_frame" and "/nav/heartbeat". The phone's WearSyncManager sends on those same literal paths. The direct bridge uses raw type bytes 0x01, 0x02, 0x03 and 0x04 on both ends. Both sides also parse the SPP UUID string separately. Nothing ties the sender to the receiver, so a drifted literal means messages just fall through the `when` with no error. Both apps already depend on the shared module for NavTelemetry, so that is the natural home for one object holding the paths, packet types, the UUID and the loopback port. A per-app constants file would still leave two copies to drift.

On the watch I replace the three path literals in this `when`. The branch behaviour stays the same, and other paths are still ignored. On the phone I update WearSyncManager and the "/nav/command" check in MobileWearCommandService. In WatchTcpBridgeServer I make the type comparisons compare bytes directly, which makes the packet-type constants probably need to be Byte. The values must stay identical, or older installed builds on the other device stop talking. A test should pin each constant's exact value.